In the Data sync sheet, tapping "Refresh VOD & series" does not show that row working and then finished, the way the other refresh rows do. The row should show its progress and end on "Done", so users know the films and series refresh actually completed.

Today `resetEpgProfile`, the extension on `ChannelViewModel` behind the films-and-series row, launches `refreshVodAndSeries(true)` directly in `viewModelScope`. That call goes around whatever the sheet watches for row state. So the row probably never enters its in-progress state and never gets the closing notice. I want it to call `refreshContent` from `app.sync` instead. That path drives the row's progress and posts the final "Done", which I expect is the same mechanism the other rows rely on. Routing through it is better than adding separate state updates around `refreshVodAndSeries`, and I'll note that in the doc comment.

For a test, I'll add one to `SettingsFromHomeTest`. It marks billing paid with `setPaidForTest`, because while unpaid the sheet holds no refresh rows. Then it opens "Data sync", clicks "Refresh VOD & series", and polls the dialog texts for "Done" with repeated short settles. Last, it asserts "Done" appears and prints the dialog texts if the assertion fails.